The daily-check tests cover creating, viewing, rechecking, editing, deleting and uploading checks. They do not cover the home screen's 今日复查 entry, which lists checks whose recheck falls due today. That path is missing coverage. A non-conforming check with a recheck time set for today should appear in that list with its time. Opening it should lead to the check's detail, where a conforming recheck can be submitted, and afterwards the check should drop out of today's list. Field users depend on this list to know what still needs rechecking that day.

DailyCheckTest extends ZljcHost and drives the module through its helpers: openModule, newCheck, click, saveAs, next, await, text, back and clickInDialog. The existing tests start from a new check in NewCheckActivity_XMXT and go through CheckDetailAndAgainActivity_N for rechecks, so I can reuse most of that flow. The class is annotated with @Config(application = TmpHostApp.class). I am dropping that annotation and its import. That probably means the application is configured elsewhere now, perhaps in ZljcHost or a robolectric properties file. I still need to check where, so the remaining tests keep the host app they expect.

The gap is ActivityFragmentTodayRecheck, the screen behind the home's 今日复查 entry. No test reaches it. To make a check due today, I mark it "不符合，需要复查". I write the recheck time into set_recheck_time as today's date, formatted yyyy-MM-dd in Locale.CHINA, plus " 18:00". A fixed date would go stale. Computing the date at run time keeps it "today". I chose 18:00 so the time of day is distinctive enough to assert on its own. The test could in principle straddle midnight, but that is accepted.

I start the activity by Intent rather than through a home tile. The home screen's layout is not what this test is about, and starting it directly keeps the test stable. The list loads asynchronously, so I await the description 楼板裂缝未封闭 before asserting that "18:00" is shown. Tapping the item should open CheckDetailAndAgainActivity_N. In the detail I pick 复查记录, choose 符合, fill et_check_des_rcr and submit with 提交复查. I then await the recheck text in the detail.

The last thing to pin down is that the list refreshes when the user returns. After back(todays), the description must no longer be shown, so a check rechecked as conforming is no longer due today. If the screen only loads in onCreate, this assertion should expose that, and I would need to look at its resume handling.